The identity-verification screen where users pick their bank, province, city and district wires these pickers together with bare numbers. It uses one number as the request code for every picker and four others as the result codes that tell the pickers apart. The picker screens have to return exactly the same values, and nothing ties the two sides together, so a mismatch would quietly stop a selection from showing up. The screen should refer to the project's shared, named codes instead. Behaviour must not change: each pick still fills its field, and a cancelled picker still leaves the form untouched.

Right now InfoThirdAuthActivity starts BankListActivity, ProvinceListActivity, CityActivity and AreaActivity with startActivityForResult and request code 0. In onActivityResult it accepts only requestCode 0 and then switches on the result code. Bank is 104, province 101, city 102 and area 103. Bank reads "Bank_Id" and "Bank_Name". The three region pickers all return "City_ID" and "City_Name". A province or city that differs from the current one clears the levels below it. A cancelled picker returns RESULT_CANCELED, which the comment says is 0. That value matches no case, so data is never read on that path.

The problem is that 0, 101, 102, 103 and 104 are a contract with the picker activities that the code states nowhere. Each picker has to call setResult with the matching number. If someone renumbers one side, the screen still compiles but ignores the pick. The project already has a constants class in com.solbevex.YunFu.constant, and no other file changes alongside this one. So the named codes are probably already there: Constant.REQUEST_OK, BankRESULT_OK, ProvinceRESULT_OK, CityRESULT_OK and AreaRESULT_OK. I want to import Constant and use those names in all four startActivityForResult calls and in the onActivityResult checks. That way both sides point at one definition.

I could define private static finals in this activity instead. That would only move the magic numbers, and the pickers would still hold their own copies. Using the shared class is the only way to make the link real. Switching to Android's RESULT_OK doesn't work here either, because the four pickers have to be told apart by result code.

There are a few things I have to check in Constant before I trust this. The switch needs compile-time constants, so each result-code field must be a static final int set to a constant expression. Otherwise the case labels won't compile. The values also need a look. If REQUEST_OK is not 0, behaviour stays correct, because both the start calls and the check change together. But the existing comment saying all pickers share request code 0 would then be stale and should be reworded. More importantly, none of the four result constants may equal 0. If one did, a cancelled picker would land in that case and dereference a null data Intent. The cancel-path comment relies on that.

I also need to look at what BankListActivity, ProvinceListActivity, CityActivity and AreaActivity pass to setResult. If they use literals, they must equal the constants' values, and they should ideally move to the constants as well. That is outside this single-file edit, though. If a picker returns a number that no longer matches, its selection silently does nothing. That is exactly the failure this work is meant to make harder.

A test should pin down the current behaviour through the named codes. It should check four things. First, delivering each picker's result code with the expected extras fills the right text field and id. Second, choosing a different province clears city and area, and choosing a different city clears area. Third, re-picking the same province keeps the lower levels. Fourth, a RESULT_CANCELED result with null data changes nothing and does not crash. A check that every result constant is nonzero and that they are all distinct would guard the switch against accidental collisions.